Our generated binding classes, HomePageBinding among them, don't fit the data binding base class contract. Each one defines its own full-refresh method, markDirty() or markAllDirty(), instead of implementing invalidateAll(). None of them handles setVariable(). Because of this, a generic caller holding a ViewDataBinding can't invalidate them or set variables on them. Please make them behave like normal data binding classes.

HomePageBinding currently has a public markDirty() that sets dirtyFlags to 32, marks the five included bindings (ovoInvestmentPast, brandList, videoList, hotNews, channelBrand) dirty through their own markDirty(), then calls requestRebind(). The constructor calls it, and the field comment refers to it. None of this overrides ViewDataBinding, so code that calls invalidateAll() on the base type never reaches this logic. The class also doesn't provide setVariable(). I'm renaming markDirty to invalidateAll with @Override rather than adding a forwarding wrapper, so there is only one entry point. The include calls have to become invalidateAll() as well, which means NewsBinding and the other included binding classes must change in the same step. Some of those probably aren't among the files I've already touched, and I still need to check them. The constructor call and the comment about narrowing -1 to 32 get the same rename.

HomePageBinding declares no variables, so setVariable returns false for any id, which matches the other binding classes that have no variables. ClientListBinding is the exception because it dispatches real ids. A test should check that after construction the flags reach 32 and every include reports pending bindings. It should also check that invalidateAll() called through the base type does the same, and that setVariable returns false.